The map action receiver no longer compiles. The fence collection on a buddy has changed how it reports the fence the user is working on, and three map actions still ask for it the old way: saving a fence at the buddy's position, starting the fence editor, and finding a fence's location. These need to work again against the current fence API.

MapActionReceiver handles three broadcasts that need the active buddy's current fence. The first moves that fence to the buddy's latitude and longitude. The second, "tracker.action.starteditfence", opens the fence editor on it. The third, "tracker.action.findfenceloaction", asks the map fragment to locate it. All three reach the fence the same way, through getFences().getCurrentFence() on the active buddy, and that accessor is probably gone from the fence collection. Other call sites are moving to new names in the same sweep, such as getActiveFences and parseFences. The fix is to call getSelected() in all three places. It returns the same selected fence, so the behaviour of each action stays as it is.

The find-location branch reads a "fenceIndex" extra and then ignores it. Selecting by index is a separate behaviour change, so I am not touching that here. The comment already says nothing checks for null, and that stays true. A test should send each of the three actions with an active buddy that has a selected fence. It should then check that the fragment gets that exact GeoFence, and for the first action that the buddy's coordinates were copied onto it.